Topic display listeners in the help viewer compare event IDs and change types against bare numbers like 2000, 0 and 1. Because of this the code is hard to read, and it only works while producers and consumers happen to agree on the same literals. The comparisons should use named values that say what each event means.

In DefaultTopicPanel.topicDisplayChanged the check is `event.getID() == 2000`. Inside it, change type 0 refreshes the back/forward controls and the Go menu from the document stack, and change type 1 handles a window type change. The comments exist only to explain what 0 and 1 mean. BrowserTopicDisplay builds these events from the same literals, so meaning lives in two places with nothing linking them. The value 2000 also appears as a URLEvent ID and as a ProtocolEvent link type, which makes it easy to mix them up. I'll use the constants TopicDisplayEvent.DISPLAY_CHANGED, URL_CHANGE and WINDOW_TYPE_CHANGE, and drop the comments that translated the numbers.

The values must match the current literals, so behaviour should not change. The producer in BrowserTopicDisplay has to switch in step, and so do DefaultWindowManager and HTMLPopupWindow. For the latter two I'll use the TopicDisplayEvent names and URLEvent.URL_CHANGED. A test should check that a URL_CHANGE event still updates the navigation buttons and a WINDOW_TYPE_CHANGE event still reaches the window-type branch.